Inside the interactive shell, `ls` does nothing useful. It only exists as a stub, returns a software-error exit code and prints nothing. Users who connect several clients have no way to see which clients the shell currently holds. `ls` should print each connected client as identifier@host, one per line, and exit successfully. Its help text should match the other shell commands.

Right now ListClientsCommand is a placeholder with a bare `ls` annotation. Its call() returns CommandLine.ExitCode.SOFTWARE and produces no output, so anyone who types `ls` in the shell gets an error code and learns nothing. The executor already keeps track of clients, and the sub, unsub and shell commands are being filled in alongside this one. `ls` is the last piece needed to see which clients the shell holds.

In call() I fetch the executor through ShellCommand.executor() and print each entry of getClientNames() on its own line to System.out. Then I return ExitCode.OK. I use the static accessor instead of an injected MqttClientExecutor field, so the existing @Inject constructor can stay as it is. I rely on getClientNames() already returning the identifier@host form. I still need to check that, and also whether the list comes back in a stable order. With no clients connected, the command prints nothing and still succeeds. I also give the command a description, the same headings and version provider as the other commands, a trace log line, and a toString. A test should connect two clients, run `ls`, check both identifier@host lines and exit code 0, and check for empty output when no clients are connected.